The offline home screen's refresh control is hard to read and change. Its drawing code goes through opaque helper objects with long runs of positional placeholder arguments and magic masks, and the lambda claims a fragment strict-mode receiver that has nothing to do with laying items in a row. I want it written in plain Jetpack Compose terms. It must look and behave exactly as it does now: the translated "offline.notification.refresh" label with an 8 dp gap before the icon, both drawn in the given colour, and the icon turning steadily while a refresh runs.

Today `OfflineHomeRefreshContent` is a three-argument lambda over a `FragmentStrictMode.IconCompatParcelizer` receiver, a `BrandingOptions` and an `Int`. Unless the `p3` mask check and `canSkip()` allow skipping, it does several things. It calls `TextViews.text` with the translated label, a modifier from `TransitionAnimator.padding`, the colour, and about twenty filler arguments ending in 48, 0, 65528. It builds a transition with `RotationAnimation.rememberTransition`. It picks a target of 360 or 0 from `isRefreshing`. It makes an infinitely repeating 1000 ms linear tween. Then it draws `IconViews.icon` with a rotate modifier fed by `animateRotation`. Otherwise it calls `skipToGroupEnd()`.

The trouble is that none of these names say what they are. The filler arguments and masks, such as the 11 passed to padding and the 2 and 6 on the spec builders, are default-parameter bookkeeping that a reader has to decode by hand. The value read on each composition, `AnimationTransition.stability`, is stored in `i` and never used. The receiver type is also wrong in spirit. The content sits inside a row, so the receiver should be `RowScope`.

My plan is to call the real APIs directly: `Text`, `Icon`, `painterResource`, `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween` with `LinearEasing`, and the `padding` and `rotate` modifier extensions. Named and default parameters then replace the filler. I could keep the wrapper objects and just name the arguments, but that keeps an extra layer that adds nothing. To keep the rest of the body and its comments stable, I'll import some types under their current local names: `InfiniteRepeatableSpec` as `RepeatableSpec`, `State` as `FirstLayoutWaiter`, `Modifier` as `ComposeModifier`, and `o.Translator` as `Translations`. The skip check stays as it is, now reading `p2.skipping`. The drawing body moves into a `p2.call { }` block. The purpose of `call` is unclear to me, so I need to confirm it is the right wrapper for that body.

Exact behaviour needs care. In the old padding call only the third side was set to 8 dp, which I read as the end side, so the new modifier passes only `end = 8.0f.dp`. The colour arrives as a packed `Long`, so I build `Color(color.toULong())` for both the label and the icon rather than reinterpreting it. The rotation animates from 0 to the target. When not refreshing the target is 0, so the icon should stay still, which matches the intent that it turns only during a refresh. The tween keeps 1000 ms duration, zero delay and linear easing. I'll leave the repeat mode at its default and check that it matches the old spec's defaults.

Outside this class, I need to check a few things. `OfflineHomeState` must expose `refreshing` instead of `isRefreshing`. `BrandingOptions` must offer `skipping` and `call`. `o.Translator` must provide the `translate` call used here. Whatever builds this lambda and hands it to a row must now supply `RowScope`, so those call sites probably need a look.

A test should pin down the following: the label uses the "offline.notification.refresh" key; there is an 8 dp end gap between label and icon; the given colour is applied to both; the icon's rotation stays at 0 when not refreshing; while refreshing, the rotation advances linearly and wraps every 1000 ms; and when the skip condition holds, nothing is drawn and `skipToGroupEnd` is reached.